ProcStatusTypeEnum's parse methods are broken. They search and return AccManageTypeEnum values instead of its own constants. Its only code is null, so parsing by code dereferences null. Because of this, the enum is excluded from the shared enum parsing test. It should parse to its own constants by code and by name, and it should pass that test like the other dictionaries.

Right now ProcStatusTypeEnum declares EnumDictionaryItem<AccManageTypeEnum>. Its parseByCode and parseByName loop over AccManageTypeEnum.values() and return AccManageTypeEnum. The methods therefore never yield a ProcStatusTypeEnum constant, which probably comes from a copied type argument. Once the loop covers its own values, the doc comment says the only constant has a null code. That means item.toCode().equals(code) would throw. I'll fix the type argument and both loops to use ProcStatusTypeEnum. For the code comparison I'll use Objects.equals, which is null-tolerant, instead of special-casing null in the enum. That way parseByCode(null) returns the constant and a non-null code returns null. The name comparison can keep .equals, since names are presumably non-null. That's worth a quick check.

With the fix in place, EnumParseTest no longer needs to exclude ProcStatusTypeEnum. LEFT_OUT keeps only LdapReturnEnum. The shared test should then confirm that each constant round-trips through parseByCode and parseByName, including the null code.